The health check screen, like several other activities, still uses bare numbers for its dialog id, its activity request code and its toast duration. Comments such as "dialog 10" and "50 is the request code used by editDetail" are the only link between the place that opens a dialog or editor and the place that handles it. If someone changes one side and not the other, the unsaved-changes prompt or the detail editor result silently stops working. I want these values to have readable shared names, used the same way across activities, with no change in behaviour.

Right now onBackPressed calls showDialogEx(10) when the health data is modified, and onCreateDialog has a matching case 10 that builds the exit confirmation. editDetail starts MultilineEditorActivity with request code 50, and onActivityResult handles case 50. submitResult shows the "no student selected" toast with a duration of 0. Each pair only works because the same literal appears twice, and comments are what tie them together. The same 10 and 50 show up in MultilineEditorActivity, ForumCreateActivity and ForumInfoActivity for the same purposes, so a shared name fits better than a private constant in each class.

I'll use DIALOG_ID_UNSAVED_EXIT_CONFIRMATION for the dialog and REQUEST_MULTILINE_INPUT for the editor request. The other activities use them unqualified, so they probably belong on BaseActivity. I still need to check where they are declared and that their values match the old ones, 10 and 50, so that nothing else keyed to those numbers breaks. For the toast I'll use Toast.LENGTH_SHORT, which is the framework's name for 0, so the duration stays the same. I still need to check whether the Toast import is already in this file. Once both ends of each pair use the constant, the "dialog 10" and "50 is the request code" comments add nothing, so I'll drop them and keep the comments that describe behaviour, such as cancelling leaving the detail unchanged.

This is meant to change no behaviour, so a test should check that it stays the same. Pressing back with unsaved changes should still show the exit confirmation. Pressing back with no changes should still leave at once. Returning from the editor with RESULT_CANCELED should leave the detail as it was, and a returned result should update it. Submitting with an empty list should still show the short "no student selected" toast.